In the network interceptor of OkHttp3Utils, the local variable holding the request's encoded path is called `data2`. In the signing step, the computed signature is called `sign_before`, though it is the final value sent in the `sign` header. These names mislead anyone reading the error-reporting and signing code. Please give both variables names that say what they hold. Behaviour must not change: the same error descriptions are posted and the same header value is sent.

The interceptor reads `request.url().encodedPath()` into `data2` before calling `interceptJavaRequestUrl`. It then uses that value in three places to build the `ET_TokenLogic` error description posted on EventBus. Those places are the non-success response branch, the `ConnectException` handler and the `SocketTimeoutException` handler. The comment already calls it "the encoded path", so `path` is the accurate name. `data2` suggests an unrelated second data blob.

In the signing method, the MD5 of the concatenated parameters is uppercased and added directly as the "sign" header. Nothing is done to it afterward, so `sign_before` wrongly implies a pre-processing stage. Renaming it to `sign` matches the header key.

This is a pure rename, and I'm keeping the scope tight. I'm not touching the stray `request.url().toString()` call or the capture order. The path is still read from the original request before `interceptJavaRequestUrl` rewrites it, so the reported path stays exactly what it is today. Both variables are locals, so no other file can reference them. I only need to update every use inside each method, including both exception handlers, so nothing still refers to `data2`. A test, if one exists, should confirm that the error description strings keep the "(path:code)" and "(path)" formats. It should also confirm that the "sign" header value for a given parameter map is unchanged.